When the purchase lookup finishes and no subscription turns up either, the found-listener must be told plainly that nothing is owned. Today that final step goes through a gallery-module callback picked by a numeric index, which ties billing to unrelated code and hides what happens.

PurchaseQueryAction runs the queries in a fixed order. The default branch passes a fresh case-0 action as its completion, so the in-app query comes first and the "subs" query comes last. Case 0 calls BillingHelper.queryPurchases for "subs" and hands it a ResultCallback built from the listener and the constant 15. That type lives in app.gallery.result, and its behaviour depends on an unclear index. The billing code shouldn't rely on it. With BillingHelper being moved onto the real billing client types, this is a good point to drop that dependency.

I'll pass an inline Function0 instead. It calls onPurchaseNotFound("subs") on the listener and returns Unit.INSTANCE. The listener can be null, so the call is guarded. I'll add a short comment saying this is the last query. The ResultCallback import then goes away. I still need to check that queryPurchases takes a Function0 as its completion and only calls it when no purchase is found. A test should check that onPurchaseNotFound("subs") fires exactly once when both queries come back empty, and that a null listener does not throw.